In the profile interactor, API failures while fetching scripels call `output?.onError("Handling Error")` directly on whatever thread the subscription's error callback runs on. Successful results are posted to the UI thread. Errors should reach the UI thread the same way, so views can safely show the error.

In `ProfileInteractorImpl`, `fetchAll` and the second fetch method subscribe to `api` calls. The success callbacks unpack the response and hand data to `output` inside `runOnUIThread`. The error callbacks call `output?.onError("Handling Error")` straight away and then log with `Timber.d`. A comment even notes the asymmetry. The Rx error callback probably runs on a background scheduler, so the presenter or view gets `onError` off the main thread. Anything that touches UI there can crash or misbehave.

I will wrap each `onError` call in `runOnUIThread`, matching the success path. I am not adding `observeOn` to the chains, because that would change threading for the success handlers too and mix two mechanisms. `Timber.d(error)` can stay outside the wrapper, since logging does not need the UI thread. The comment in `fetchAll` needs updating to say that errors now go through `runOnUIThread` like results. A test should check that both error paths call `onError` through the UI-thread runner, for example by using a fake runner and checking nothing is delivered until it runs.